The course tests open pages by unit name with hand-made parameters and seeded ownership or progress. Users never reach these pages that way. The tests should reach them as a user does, through the 课程 tab, the course guide and the detail page. The journeys should share one set of navigation steps instead of each file writing its own.

CourseGuideTest holds the helper that walks from the home page into the 课程 tab and taps a course name to get its guide. CourseRulesTest already reaches into it as CourseGuideTest.fromCourseTab, and the detail, rules and center tests are about to navigate the same way. I'm moving the helper up into the abstract CourseTest base, where own() already lives. That lets every subclass call it directly without one test class depending on another. The base will also gain shared steps for taking the free course and opening its cache queue.

Once fromCourseTab leaves CourseGuideTest, the MainPage import there is unused, so it goes too. The other imports stay, because the remaining tests still use them. The helper's behaviour stays the same: openMain("home"), select the 课程 tab, tap the name, return nextController(). The existing guide tests should pass unchanged and pin that down.